Three test classes each build their own fake server that answers 200 and then cuts off the body. The copies differ and are fiddly: one handles a single accept by hand with sleeps and a linger-reset. I want one shared helper every test can use, so these failure tests stay consistent and easy to write.

Today TripTest has a private static breakingServer() that opens a ServerSocket on port 0. It runs a daemon thread that accepts each connection and writes a 200 status line with chunked encoding and a one-byte chunk. It then shuts down output, drains input with a 1000 ms timeout, and exits once the server is closed. PersonalCenterTest spins up its own non-daemon thread with a different partial body. AccountTest accepts one call inline, writes a Content-Length body that is cut short, sleeps, and resets via setSoLinger. That inline version ties the test to a single request and to timing. TripTest's version is the cleanest and already handles every connection, so I am moving it into AppTestBase as a protected static method rather than writing a new one.

The other classes then call breakingServer() in their try-with-resources. AccountTest can go back to tapAndWaitForToast instead of its manual accept and waitForToast. The now unused Socket, reader and IOException imports need to come out. The daemon flag matters because PersonalCenterTest's thread was not a daemon. The tests should still pin down that a truncated 200 body gives the failure toast and leaves controls enabled.